The log uploading code works but is hard to read and review. It has redundant temporary variables, unclear names, raw numbers where platform constants exist, and a flag that always holds the same value but reads as if it could change. I want the uploader cleaned up so that its intent is obvious to the next person who touches it, with no change in behaviour. Cursor handling, accumulator file naming, log tail reading, queue ordering and selection, the 400 retry, and the throttled upload result must all behave exactly as they do now.

The uploader copies each configured log into per-tag accumulator files, tracking progress in a cursor file. It also collects diagnostic tails such as the xray error log, and sends queued payloads to the logs endpoint. Reading through it, much of the noise is cosmetic. The cursor JSON is parsed into one variable and then copied into another. Each `LOG_FILES` pair is split into `key` and `value`, and `value` is really the tag that names the `acc-*.txt` file. `readTail` is given `2147483647` as a line limit even though the comment says the point is to lift the limit. The API level check compares against a bare `28`.

The queue code has the same problem. Each queued file's reason is parsed into a variable called `obj`. The entry list is cast into an untyped `entries2`, which may then be re-sorted with `LogComparator`. Everything downstream refers to `entries2`: the urgency scan, the `maxCount` selection and the iteration loop. That name hides the fact that this list is the send order. In the sending loop, each `Api.post` result goes into `status1` and is then immediately copied into `status`, both for the first attempt and for the 400 retry that forces the reason to `vpn_error`.

The most misleading piece is in the scheduling path. `queueEmpty` is declared as `true` with a comment calling it a default. Its one use is as the result when the last send was less than 600000 ms ago. A reader would assume it is computed somewhere, but nothing updates it. Before removing it, I will confirm across the method that nothing else writes it. Then I will return `true` directly in that branch so the real behaviour is visible.

I am choosing plain renames and inlining over anything larger, such as pulling the selection logic into a helper or replacing the hand-written take loop with a stream. Those would be reasonable, but they change structure and make it harder to be confident that nothing moved. The constants `Integer.MAX_VALUE` and `Build.VERSION_CODES.P` are exactly 2147483647 and 28, so those swaps cannot alter a comparison. Renaming `entries2` to `ordered` and dropping the `(List)` cast keeps the same raw `List` type. `Lists.sorted` and the later casts to `KeyValue` are therefore unaffected.

The edge cases to watch are about definite assignment and scope. Once `status1` is gone, `status` must still be definitely assigned on every path that reads it. The `IOException` catch already has to either assign or leave the loop, so nothing changes there, but I will recheck that the compiler agrees. The rename of `value` to `tag` must cover every use inside that loop body, not just the accumulator filename. Renaming `obj` to `json` stays inside its try block. Nothing outside this class should be affected, since all these names are local.

Tests should pin down the behaviour that must not move. A missing or corrupt cursor file should still restart from 0. Accumulators should still be named `acc-<tag>.txt` and sealed before passing 190 KB. The xray tail should fall back to `xray-error.prev.log` when the main file is empty. A 400 should trigger exactly one retry with reason `vpn_error`. Sorting should put non-"auto" reasons ahead when inverted, and `maxCount` selection should be checked for 0, 1, the full list size and values in between. Finally, a send inside the 600000 ms window should report `true` without posting anything.